The compiled selection sets build list field types through a homegrown ListTypeBuilder whose helpers go by several names (nonNullListOf, notNullListOf, notNullList). The paged "following" edges should describe their list type with Apollo's own type helpers, so every selection file reads the same way and the project-local builder can eventually go.

Right now FollowingSelections declares the "edges" field's type as ListTypeBuilder.nonNullListOf(SocialProfileEdgeType.type). The same idea is spelled differently across the selection objects: nonNullListOf in some, notNullListOf or notNullList in others. That makes it hard to tell at a glance whether the list or its items are non-null. Apollo already provides chainable notNull() and list() extensions, and this file already imports notNull. So I'll write SocialProfileEdgeType.type.notNull().list(), add the list import, and drop the ListTypeBuilder import. I prefer this to settling on one of the local helper names, because that would keep a wrapper around what the library already does.

The main risk is the meaning. notNull().list() gives a nullable list of non-null edges. Before swapping, I need to confirm that nonNullListOf meant exactly that and not a non-null outer list. The sibling selection objects get the same rewrite, including FollowersSelections. Whether ListTypeBuilder can be deleted depends on any remaining callers, and that still needs checking. A test should assert that the compiled "edges" field's type is a list of non-null SocialProfileEdgeType, and that parsing a following page still works.